The Karo film mapping code no longer builds against the current models, and the repository cannot call it the way it wants to. It should compile again, map media images, genres and the film id correctly, and be callable as a receiver on KaroData.

Right now toDatabaseKaroFilm reads media?.gridImage?.desktop. The network media model probably names that field grid_image, so the access no longer resolves. Genres are mapped with values?.toList(). The values are probably nullable, which would give a list of nullable strings where the database model expects non-null strings. Using filterNotNull fixes the type and drops null genres instead of storing them. In toKaroFilm I pass local_id, but the KaroFilm constructor probably takes id now, so that argument has to be renamed.

The repository calls the mapping in receiver form, as in result.toKaroFilmList(). I won't rewrite the existing toKaroFilmList(data) function. I'll add a KaroData? extension that delegates to it, the same way the news and bank card mappers do. The two functions compile to the same JVM signature, so the extension needs its own @JvmName. It keeps the existing behaviour of returning null, not an empty list, when data or its items are absent. A test should pin that null result, show that null genres are filtered out, and check that a missing grid image gives an empty desktop string.